Importing a shared plan file currently copies whatever URI the app is handed, including files inside the app's own data directory and content served by the app's own content provider. Only the app itself can read those, so they should never come in as an imported plan. This applies to both the normal import path and the deep-link import path.

Today the import in AppConfig opens parsedUri through the content resolver and copies the stream into the fixed temp_import_file.planwiz in the cache dir. The deep-link path in DeepLinkHandler does the same with src. Neither looks at where the URI points. I want one static helper that both call, so the rule lives in one place. For file URIs I compare the canonical path against the canonical applicationInfo.dataDir plus File.separator. Canonicalising resolves ".." segments and symlinks. The trailing separator keeps a sibling directory that merely shares the name prefix from matching. A file URI with a null path is refused. For any other scheme I resolve the authority with resolveContentProvider and refuse it only when the provider's packageName is our own. A missing authority or an unknown provider stays allowed.

In AppConfig, a refused URI yields a null stream, so it lands in the existing null-stream handling instead of needing a new branch. DeepLinkHandler returns null early. getCanonicalPath can throw IOException, so the helper declares it. Both call sites probably sit inside existing try blocks, but that still needs a look. Tests should cover these cases:
- a file under the data dir is rejected
- a ".." path that escapes into it is rejected
- an outside file is accepted
- our own authority is rejected
- a foreign authority is accepted
- a file URI with no path is rejected